The event list adapter names things in ways that mislead readers. The field and constructor parameter that hold the hosting Fragment are called `activity`, even though they hold a Fragment, and the Fragment is what launches the event detail screen for its result. In the bind method the local holder for an event row is called `itemView`, so the code ends up reading `itemView.itemView`, which is hard to follow. Please rename these so the names match what they hold. Behaviour must stay exactly the same. This belongs to a wider naming and readability cleanup across the adapters.

Today the adapter takes a `Fragment` in its constructor and stores it in a field named `activity`. Its only visible use is in the click handling, where it calls `activity.startActivityForResult(intent, 1069)` after adding the clicked event to `UserAccount`. The comment there already says the result goes to the fragment's `onActivityResult`. So the name contradicts the type and the comment. Anyone reading the call site would expect an Activity to receive the result.

In `onBindViewHolder`, under `EVENT_VIEW_TYPE`, the cast holder is bound to a local named `itemView`. That clashes with the inherited `RecyclerView.ViewHolder.itemView` field. The click wiring ends up as `itemView.itemView.setTag(position)` and `itemView.itemView.setOnClickListener(this)`. It compiles, but it reads as a typo and makes it easy to confuse the holder with its root view.

I'm choosing plain renames over anything structural. I'll rename the field and the constructor parameter to `fragment`, and the local to `eventHolder`. The other adapters in this cleanup already use `eventHolder` for the same cast. The friend list adapter, for example, binds `EventAdapter.EventViewHolder` to `eventHolder` and uses an `eventItem` local, so the two bind paths will read alike. I could also consider changing the parameter type, or moving to a different result API. I'm not doing either: this task is purely about naming, and changing how results are delivered would touch the fragment's request-code handling for 1069.

For edge cases I only need to confirm that nothing else resolves to the old names. The constructor parameter rename changes no signature that matters to Java callers, because parameter names are not part of the call. Callers keep passing `(dataset, favouriteItemMap, onEventSelected, context, fragment)` in the same order. Inside the bind block, every reference to the local has to move to `eventHolder`: the text fields, the location visibility check, the save button image, tag and listener, the root view's tag and listener, and both Glide calls. The Glide calls are the load into `imLogo` and the `clear` for rows with no image URL. If I miss one, the compiler will catch it, since `itemView` alone would no longer name a local there. The position tags read back by `saveEventListener` and by `onClick` stay identical, so their indexing into `mDataset` doesn't change.

Nothing else has to change in this file. I should still check whether any code outside it reaches the `activity` field by name. It's private, so probably none does, but I should also check for reflection or subclasses. The callers that construct the adapter need no edits. The neighbouring adapters get their own similar tidy-ups in the same pass: dropping redundant `findViewById` casts, removing an unused `RequestOptions`, and giving an inverted boolean its proper name in the chat list.

A test should pin down that behaviour is unchanged. Binding an `EventItem` should still fill name, description, date and city. Location should be hidden when the city is empty or equals "null". The favourite icon should reflect `isLiked()`. Both the save button and the row should carry the bound position as their tag. Clicking a row should call `startActivityForResult` on the supplied Fragment with request code 1069, and should add that event to `UserAccount`.